The O2O cart list screen no longer compiles. Its dependency-injection setup and its cart adapter call use method names that the component builder and the adapter do not have any more. The screen needs to build again and keep showing the cart's goods as it did before.

In initInjection, O2OCartListActivity builds O2OCartListComponent by calling initialize(...) for the app component and configModule(...) for ConfigModule2. Those builder method names do not line up with the component's builder, which probably exposes appComponent(...) and configModule2(...) now, as Dagger names builder methods after the dependency and module. When cart data arrives, the activity calls setGoods on the new O2OCartListAdapter, and the adapter probably provides addData for that instead. Other screens are being moved to their builders' current method names in the same effort, so I'll match this screen to its own builder rather than change the builder.

The behaviour stays the same. The app component still comes from ComponentHolder.getComponent(), ConfigModule2 is still built with this, and a new adapter still receives cart.data.goods under the same null checks before it is set on mCartListView. Since the adapter is fresh, addData on an empty list should give the same contents as setGoods did. I still need to check how addData handles a null goods list. A compile plus a manual check that the cart list shows its items is the realistic test here.